In CMinkUtils, the boolean parameter of getResourceThemeStyle is named want2AlertDialog. The name is awkward and does not say what the flag controls. It should be renamed so that readers and callers see at once that it asks for the AlertDialog theme value instead of the Theme_Dialog style. Behaviour must not change.

getResourceThemeStyle(Context, boolean) reads the "dialogstyle" config value. For "1" and "2" it returns the Holo dark or Holo light dialog style. For an empty value or any other value it returns Theme_Dialog. When the boolean is set, it returns 2, 3 or -1 instead, for use as an AlertDialog theme. The parameter name want2AlertDialog is hard to read, and the "2" is ambiguous. I am renaming it to forAlertDialog, which says which caller the value is for. The same kind of cleanup is going into other classes, where placeholder names like intent2, b2, o2 and msgcnt2 get descriptive ones.

This is purely a rename of a local parameter. Java callers pass arguments by position, so the one-argument overload and other call sites need no edits. Every branch keeps its return value and condition. I must replace all four uses inside the method so that nothing refers to the old name and the build stays clean. No new test is needed beyond checking that each config value still maps to the same result, with the flag on and off.